The MIR node classes expose some accessor methods that nothing calls. Examples are removeLeftExpressionNode and removeConditionExpressionNode on the operator node, and containsExpressionNode on branching and delimiter nodes. This dead API surface makes the node classes harder to read and maintain. Trim it so each class offers only the accessors that are actually used.

MIROperatorNode has get/add/remove triples for its left, right and condition expression links. Each is a thin wrapper over one, link and unlink. I believe removeLeftExpressionNode and removeConditionExpressionNode have no callers. The same likely holds for removeConditionExpressionNode and containsExpressionNode on MIRBranchingNode and MIRDelimiterNode. I still need to confirm that with a project-wide search before deleting them, including generator templates if these classes are produced from a model.

I'm dropping only the unused methods rather than the whole remove family. That is why removeRightExpressionNode stays, and so do removeExpressionNode and removeExpressionNodes, which appear to be in use. Deleting methods changes no behaviour. The link flags (ONE, OTHER_ONE, OWNS) and the getters and adders are untouched. The remaining risk is only a compile failure if some caller was missed. So the real check is that the whole project, including other changed files, builds cleanly. The existing parser and MIR tests should then pass unchanged. No new test is needed beyond that.